Tapping "new appointment" in the invitations list opens the schedule-item editor directly. It skips whatever steps the rest of the event guide runs before creating an appointment. The result is that the create-appointment flow starts differently depending on where the user taps it. The invitations screen should start appointment creation the same way the appointment/detail area does, so both entry points behave the same.

Right now `selectEnumeratedListItem` handles `Select.RESULT_CODE_NEW_APPOINTMENT` by itself. It bails out if the fragment has no context or no selected `Event`. Otherwise it builds an intent with `EditScheduleItemIntentBuilder` tagged with `TrackedParameterContext.ACTION_CONTEXT_SCHEDULE_VIEW` and starts it. That duplicates launch logic that belongs to the appointment feature. It also tags the analytics context as the schedule view even though the user came from invitations. Instead of patching the builder call here, I'll delegate to the shared `AppointmentRequirements.handleOpenCreateAppointment(this)` in the detail.appointment package. Any preconditions and the editor launch then live in one place, and the invitations screen picks them up automatically.

With that, the local `context` guard and the selected-event check leave this method. I need to confirm that the helper handles a detached fragment or a missing selected event gracefully. The imports for the intent builder and `TrackedParameterContext` also go. The `Intent` import may still be used elsewhere in the file, so I'll check before dropping it. The shared path apparently pre-fills a suggested title in the editor. A test that relies on an empty title, like the missing-title form test, therefore has to clear that field first. A test for this screen should confirm that choosing new appointment from invitations lands in `EditCustomScheduleItemActivity`.